In the connected apps list, a status that doesn't match one of the four known values keeps its raw text but inherits whatever colour the recycled row had from its previous bind. It can look like "suspended" or another state. Unmatched statuses should always show in the layout's default colour.

Right now `bind` sets `connectedAppStatus.text` to the raw `model.status`, then runs a `when` over the status. Four matched values replace the text and set a colour, for example `ColorIds.suspendedStatusColor`. There is no `else`, so any other status leaves the `TextView`'s colour as it was. Because RecyclerView reuses holders, that colour is probably left over from some other app's matched status. The existing comment even admits this.

I'll capture the view's original `textColors` when the holder is created. That happens before any bind has touched it, so it holds the layout's default `ColorStateList`. Then an `else` branch will restore it. This is better than hardcoding a colour, since it respects the XML styling and any state-based colours. I'll also update the comment to match. A test should bind a suspended app, rebind the same holder with an unknown status, and assert the colour equals the initial default.